The journal tests repeat the same book setup word for word. Both `balancedJournalIsSavedAndPosted` and `firstTwoJournalsGetTheirOwnNumbers` start from a fresh install and then create a bank account at 1000.00 and an office expense account. That duplication makes the tests harder to read, and the two copies can drift apart if one is edited and the other is not. I want the shared starting state defined once and named, so each test reads as its scenario. The behaviour of both tests must stay exactly as it is.

Each of the two tests opens the same way. It calls FreshInstall.start() to get the IconNavigationActivity and opens an AccountDataSource on the Robolectric application. It then creates "1-1310" Bank as a Bank Account with 1000.00 and "6-1500" Office as an Expense with 0.00, closes the source, and only then starts clicking through the Journals tab. These six lines are the same in both tests, and a reader has to compare them by eye to confirm that.

I'll move that sequence into a private static helper in the test class that returns the home activity, and give it a short doc comment describing the book it builds. Each test then begins with a single call. I'm putting it in this class rather than in FreshInstall because the accounts are specific to these journal scenarios, and FreshInstall is probably used by other tests that expect an empty install. A JUnit @Before method is the other obvious option, but these tests need the returned activity as a local, so a helper that returns it keeps the flow explicit. The order stays the same: the install starts first and the accounts are written afterwards, against the same application context.

Nothing outside this class needs to change, and the imports for AccountDataSource and RuntimeEnvironment are still used by the helper. No new test is needed. The assertions stay the same: the balanced journal is stored and posted to both accounts, and the first two journals get distinct numbers, each with two transaction rows. Both tests should still pass unchanged after the refactor, which is the check that the setup is equivalent.